The task-detail callbacks reach into TaskDetailActivity through static access helpers, such as accessParseTaskDetail, accessShowTaskDetail, accessShowActionButtons, accessShowActionDialog and accessSubmitAction. The same pattern shows up in related callbacks in other activities. This indirection makes the code hard to read and maintain. The callbacks should call the activity's own behaviour directly, and the screen should work exactly as it does now.

TaskDetailLoadCallback gets the activity in three ways. It reads fields directly: panelList, taskActions, bottomButton, statusCode and giveUpEnabled. It calls parseTaskActions and showRejectOption directly. But it parses and shows the detail, and shows the action buttons, through the static TaskDetailActivity.access* helpers. The helpers exist only because showTaskDetail, showActionButtons, showActionDialog, submitAction and submitActionNote are private. I plan to make those methods package-private so that the same-package callbacks can call them straight on this.activity, as they already do for the fields. I will not keep the bridges.

Loosening visibility also means the helpers can go. Every caller has to move with them: TaskActionItemClickListener for showActionDialog, TaskDetailEditDialogCallback for submitAction, and TaskDetailHistoryCallback for parseApprovalDetail. The same goes for PersonDetailCallback's use of ApprovalHistoryActivity's person-detail helper. I still need to check that parseTaskDetail, parseApprovalDetail and parsePersonDetail can be reached from those callbacks. The control flow must stay the same: action buttons appear only for "unhandled", and otherwise the reject option appears only when giveUpEnabled is set. A test should pin down both of those branches. It should also check that taskActions is set before the buttons are built, because menu order indexes into that list.